The popup view binding for the text-action popup refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added or removed, the values shift. The binding can then inflate the wrong layout or fail to find its views, and nothing warns about it at compile time. The binding should resolve its layout and views by name, so it stays correct across resource changes, like the other bindings in the app.

Today `inflate` passes the literal 2131558803 to the inflater. `bind` assigns a literal ID before each `ViewBindings.findChildViewById` call for the four `RelativeLayout` rows and the title bar. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the value it could not find. The logic is fine. The fragility is in the constants. A regenerated R class renumbers resources, and then these literals point at unrelated views or layouts. The failure would show up at runtime as a missing-view exception, a `ClassCastException`, or simply the wrong view.

I'm replacing each literal with its symbolic counterpart from `pro.caldedex.androidapp.R` and adding that import. The layout becomes `R.layout.popup_text_action_action`. The rows and title bar map to `R.id.fragment_home_content_frame`, `secondLayout`, `share_action`, `fourthLayout` and `titlebar`. The names must be chosen by matching the current values, not by guessing from the field names. `firstLayout` resolving to `fragment_home_content_frame` looks unclear, but it is the ID the layout actually uses, so I keep it. The ID-before-lookup pattern and the root cast stay exactly as they are.

The same conversion applies to the sibling bindings, including the reader "more" popup, the token-invalid popup, the filter items and the activity bindings. Where one of those files lacks the `R` import, I still need to check that it compiles. A useful test inflates the popup through `inflate` with a real inflater and asserts that all five fields are non-null. A second check confirms that each `R` constant equals the literal it replaces in the current build, so behaviour is provably unchanged.